The visibility-toggle extension is imported from several different packages across the codebase (utils.ext, util.ext, utils.view, helper.view, util.helper), and some files use a ViewUtils static instead. The call sites should use one consistently named helper from one place, so toggling visibility reads the same everywhere.

Right now TabSelectListener imports both setVisibility and setVisible from lib_common.utils.ext, and it uses setVisible(true) in onTabSelected to show the tab underline. Other files pull their setVisible from different packages, so the same idea has several homes. I'm consolidating on setVisibility in lib_common.helper and switching this file's import and call over. I'm assuming the boolean overload there behaves like setVisible: true shows the view. That is probably so, but I still need to check whether false maps to GONE or INVISIBLE before I trust it for other callers.

Every other user has to move in the same step. That covers GreetAccostDialog, PayTypeAdapter, MyProfitActivity, DiamondFragment, WebAlertDialog, the image preview view, and the ViewUtils call in RankContainerFragment. Any stale setVisible import will break compilation. A test should confirm that selecting a tab makes tv_tab_line visible and marks tv_tab_name selected.